Across the codebase, nullable parameters and return values carry an unclear annotation, g.p0_2, which tools and readers do not know as a nullability marker. HalfLinearLayout is one such place. Mark them with the standard AndroidX nullable annotation instead, so lint, IDE inspections and Kotlin callers see the nullability.

HalfLinearLayout's two- and three-argument constructors mark the AttributeSet parameter with @p0_2, imported from g. Both constructors just pass attrs to the LinearLayout super constructor and then call setupLongClickListener. Passing a null AttributeSet is legal there, so the parameter really is nullable. The trouble is the annotation: nothing but this code knows what p0_2 means, so static analysis gets nothing from it. I'm replacing it with androidx.annotation.Nullable. Other files already import androidx.annotation.NonNull next to the g types, so the AndroidX annotations are on the classpath. Behaviour does not change, because annotations here have no runtime effect.

The same swap is needed in every other file that uses p0_2: Cache, PluginManager, the view-binding inflate methods, EmptyDrawable and the rest. Once none are left, the g.p0_2 type itself probably needs a look to see whether it can go. I leave the g.v0_2 import alone. No test is needed beyond checking that the build still compiles.